The response receivers are cluttered with casts the compiler doesn't need. The exercise screen's receiver casts every Gson parse result and every item taken from its question lists. It also holds a page's questions in a raw List, which hides the element type and causes unchecked-use warnings. The login, register, message, home-page and test-list receivers have the same noise. I'd like this code to read cleanly with its element types visible, so real problems aren't lost among warnings. Nothing the user sees should change: toasts, numbering, collect handling and submission flow stay exactly as they are.

Today the exercise result receiver handles three agreements. For 10116 it parses an EquestionListBean and sets collectId from it. It clears questions when curPage is 1, then numbers each incoming question "第" + i + "题", continuing from the current list size. For 10040 it shows a toast, parses a CollectBean, and looks for the first question whose eques_id matches the collect's conid. For 10016 it shows a toast, parses an EquestionListBean and checks isSuccess. Every Gson.fromJson call is wrapped in a cast to the very class it is given. fromJson(String, Class<T>) already returns T, so those casts do nothing. The page's questions sit in a raw List, so each get(j) has to be cast back to EquestionBean.

My fix is to drop the casts and give pageQuestions the type List<EquestionBean>. I could suppress the warnings instead, or keep the raw list and cast in one place. Both would keep the element type hidden, and the point is to make it visible. The cast on this.activity.questions.get(m) can only go if that field is declared as List<EquestionBean>. The typed pageQuestions also needs getEquestion_list to return List<EquestionBean>. I still need to check both declarations. If either is raw, I type it rather than keep the cast.

The behaviour has to stay exactly the same, nulls included. The 10116 branch keeps its null guards on listBean and pageQuestions. The 10040 branch keeps its check for a null collect or collect id. In 10016, isSuccess is still called on the parse result with no null guard, and that is not touched here. The stray new ArrayList() statement also stays, since this cleanup is only about types. Removing a cast to the same static type changes nothing at runtime, because generics are erased and the casts were no-ops.

The same pattern runs through the message, login, register, ZHY register and home-page receivers. In the home-page receiver the course map lookup still needs its value type declared so the List cast can go. In the test-list receiver, indexing epaperLists without a cast leaves the EpaperListBean import unused, so that import goes too. The main check is that the project compiles with fewer unchecked warnings. Tests should pin down that question numbering continues across pages, that the list clears only when curPage is 1, and that collecting marks only the first matching question. They should also cover the score-screen handoff when a submission succeeds.